Three problems in the quotes section need fixing. When the user leaves the quote categories tab and comes back, its view is rebuilt, and every category should appear exactly once; today the list may repeat categories. Endless scrolling should load the next page in the same way when the list uses a staggered grid with several spans, not only in the layouts it handles now. When the quote preview opens with no quotes passed in, it should fetch the first page for its category and show the first quote instead of staying empty or failing.

All three cases come down to one thing: the screens should rebuild or fill in their state cleanly, whatever state they start from. The categories tab probably fills a list it keeps in a field each time its view is created. After a detach and reattach through the fragment manager, the old entries may still be there and the new ones get appended. The fix should start the data afresh or clear it before filling, so the adapter holds the same 119 entries as on first display.

EndlessScrollListener is probably written around a layout manager with a single last-visible position. A StaggeredGridLayoutManager only reports last-visible positions as an array with one entry per span, so the listener has to take the largest of them. I also want it to handle a manager it does not recognise, rather than casting blindly. The "loading" guard has to keep working here. One big scroll fires many scroll events, and it must still produce only one onLoadMore call, with page 2 as the first call after the initial page. That is why the test records the pages and expects exactly the list containing 2, not just "at least one call".

For QuotePreviewActivity, an empty "arrayList" extra probably leads to an index lookup at "pos" that has nothing to read. In that case the activity should ask the server for the first page for the "keyword" extra, then set the adapter once the data arrives and select position 0. It should not crash, and it should not show an empty pager. The request goes through the same code the quotes list uses, so the page size matches, and the test can expect 20 items.

The tests pin down three things. After detach and reattach with commitNow, the reattached tab reports 119 items. A three-span vertical staggered grid, scrolled far down, reports pages exactly [2]. A preview built with an empty list, against the test server, waits for an adapter and then shows a count of 20 with the current item at 0. The categories check goes in the existing search test, because the activity and tab are already set up there.